The support tests carry their own "slide a finger up over the list" gesture: a static helper in the support flow test that the inquiry detail test also calls across classes. The shared test host already has an equivalent slow upward drag, but it is private, so the same gesture is written twice and one test class depends on another's internals. I'd like a single shared gesture on the host that both tests use, with the same effect as now: the main app bar's toolbar scrolls off first, and the list's bottom comes out from under the mini player and bottom bar.

Right now `SupportFlowTest.scrollUp(View)` dispatches its own gesture. It sends ACTION_DOWN at the list's centre, then ten ACTION_MOVE events 100 ms apart that walk from the centre to the top edge, then ACTION_UP at y = 0, and finishes with `AppHost.settle()`. `AppHost` has a private `drag(View, int distance)` documented as a finger that slides up that far, slowly enough that nothing flings, and lifts. It also starts at the view's centre. So the two already do the same job. The only reason `scrollUp` exists seems to be that `drag` isn't reachable, which is also why `InquiryDetailFragmentTest` borrows `SupportFlowTest.scrollUp`.

I'll make `drag` public and move the useful part of `scrollUp`'s doc onto it: over a page's list, the main app bar's toolbar scrolls off first. Then I'll delete `scrollUp` and call `AppHost.drag(list, list.getHeight() / 2)` at all three call sites. A distance of half the height, starting from the centre, ends at the top edge, just as `scrollUp` did. I prefer this to keeping `scrollUp` as a thin wrapper, because the gesture belongs with the other gestures on the host (`finger`, `settle`) and not on one test class.

Two things need a look before I trust it's equivalent. First, `scrollUp` ends with `settle()`, and I'm not yet sure `drag` does. At every call site the next step is `AppHost.finger` on the add button or the search icon. If the app bar or RecyclerView layout hasn't settled by then, the tap could land in the wrong place, so I may need an explicit settle. Second, `drag`'s step count and timing have to stay slow enough that nothing flings, or the lists could move past the state the tests expect. The tests themselves are the check. The inquiry list's first row should still read the serial-number text, the chat rows' subtitle and bubble visibility assertions should still hold, and the message count in the detail test should still reach 4.